The home tab has two faults. When loading the next page fails, the list does not load that page again on the next pull-up, so the user cannot recover it by pulling again. And if the user leaves the home screen before its location fix and data arrive, late replies and location updates keep reaching a fragment that no longer has an activity. Both should behave cleanly. A failed next page should be fetched again on the next pull. Leaving early should be quiet, with no work done against a detached fragment.

Today FragmentHome moves its page counter forward before asking for the next page. The onFailure handler only completes the pull indicators and shows the busy toast, so after a failed footer pull the counter still points past the page that never arrived. The next pull skips that page. In onFailure I will step the fragment's page back by one when the failed request was for a page greater than 1. A refresh of page 1 has nothing to roll back. The location client starts in onCreateView and stops only once a fix with a non-empty address arrives. Until then it keeps reporting, even after the view is gone. The HTTP callbacks also run whenever the reply lands and call getActivity() freely.

To fix the leak, both onSuccess and onFailure will return early when getActivity() is null. onDestroyView will stop mLocationClient, so the location client stops with the view and not only on a good fix. I could instead try to cancel the pending asyncHttpClient request, but checking at the callback is simpler and also covers replies already queued. Stopping in onDestroyView matches the place where the client is started.

In the test class I need the Backend that App.fresh() returns. One test makes getIndexData fail and pulls up. It expects "服务器繁忙！", restores the server, pulls again and expects 14 rows. The other builds MainTab2 on tab "1" with a slow getIndexData and starts the location client again to mimic a repeat report. It then tears the activity down, settles, and checks that the fragment has no activity and nothing else happens.